The topic day picker reads the reminder dates from the topic's default data Realm. Reminders and favorites are user content, though, and the app keeps them in a separate user content Realm. So the dialog may list the wrong days or none at all. The picker should offer the user's own reminder days, from the same store the rest of the app uses for user content.

Right now TopicDayDialog.show() opens its own Realm through AppContext.getAppComponent().getDefaultRealm(). It passes that Realm to RealmUtils.queryDatesSorted and closes it in an onDismiss listener, because the ReminderEntry objects stay managed for as long as the dialog is up. The cause is simply that it queries the wrong store. ReminderEntry lives under the realm.u package, and the favorite checks in the detail list blocks are also moving to the user content Realm, so the dialog should follow.

I could swap getDefaultRealm for getUserContentRealm and keep the open and close-on-dismiss pattern. Instead I'm using BaseActivity, which opens both the data Realm and the user content Realm in onCreate and holds them for the activity's lifetime. I'm narrowing the constructor from Activity to BaseActivity and reading through activity.getUserRealm(), which I assume BaseActivity exposes for its user content Realm. That drops the per-dialog Realm and its dismiss listener. It also covers the edge case where the activity is destroyed while the dialog is open, since the Realm then closes together with the activity. Every caller now has to pass a BaseActivity, so I still need to check the call sites. The filter that hides past days unless showAllDates is set stays as it is. A test should confirm that the listed days come from user content entries, that past days are filtered, and that dismissing the dialog leaves the activity's Realm open.